The test classes' header comments start with internal job numbers ("Jobs 17 to 21", "Jobs 1 to 3" and the like) that mean nothing to anyone reading the tests. They should just say what each class covers. The tests should also lose small leftover noise, such as redundant casts and unused imports, so they read cleanly and compile without warnings.

Each test class opens with a javadoc that names job numbers before describing what it tests. MobsTest says the mob fights, declares cards, passes between patterns and drops, and covers the spawn egg, but it prefixes this with "Jobs 17 to 21". ItemsEventsTest and StartTest do the same. Those numbers point to a plan that the code does not hold, so I am dropping the prefix and keeping the description. The description itself stays the same.

While I am in MobsTest, the helper that spawns a mob, hits it with player damage and ticks the world 60 times asserts the target through an explicit cast to net.minecraft.entity.EntityCreature. The static type of mob probably already exposes field_70789_a, which would make the cast redundant. I still need to confirm that declared type so the plain field access compiles. In StartTest the ItemStack import looks unused and can go. None of this changes test behaviour. The assertSame on the attacker must still hold, and the suites should pass exactly as before.